Several methods in MatchItem still carry placeholder names such as paramInt, paramView, paramBoolean and a bare loop counter i. These names say nothing about what the values mean, so readers have to work it out from each body, and the doc comment on hasFlag repeats the vague name. The parameters and locals should carry names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the item and page classes.

In MatchItem, resetTextColor takes an int it never reads and a View that it casts to TextView to set the halfTransparent colour. hasFlag returns true when every bit of its argument is set in selectionMask, so an argument of 0 always passes. setCanBet copies a boolean into canBet. countSelected counts how many of FLAG_FIRST, FLAG_FIRST << 1 and FLAG_FIRST << 2 are set, giving 0 to 3. Every job is clear from the body, but the names paramInt, paramView, paramBoolean and i hide it. I'll rename them to optionIndex and optionView, mask, betAllowed and selectedCount. I'll update hasFlag's doc comment so it speaks of mask. I'm keeping resetTextColor's unused int parameter, only giving it a name, because dropping it would change the signature and every caller. The same goes for the loop index j in countSelected, which is already clear enough as an index.

This is a rename only. Each name is a parameter or local, so nothing outside these method bodies depends on it, and no callers need to change. I still need to check that no new name shadows a field. canBet stays the field and betAllowed only the parameter, so this.canBet keeps its meaning. No behaviour changes, so existing tests should still pass. A small test worth keeping checks that hasFlag(0) returns true, that it needs every bit of the mask, and that countSelected returns 0 through 3.